After sign-in, the app does not keep the server's settings or the user's vest flag anywhere it can read them back. Both the server-supplied configuration values and the app's own flags need to persist on the device and be readable from anywhere in the app, so that features like the main/minor account screens behave according to them.

Today ConfigManager is a singleton that only hands out the sign-in SDK's tickets for QQ accounts on this device. It has no storage for anything else. The new user-info fetch receives a "config" object of integer settings and a vest flag, and it has nowhere to write them. I want ConfigManager to become the app-wide store. It gets int and boolean getters and setters backed by a SharedPreferences file named "config" in private mode, obtained through AppContext's context.

I keep this store apart from the per-user store that UserConfigManager gets. That one is keyed by userId. The vest flag key already folds the userId into its own name, so an app-wide file is enough here. Getters default to 0 and false. Callers can't tell "unset" from a real zero, and I document that on getInt. Writes use apply(), so they are asynchronous but visible in memory at once. A test should check that a value put and then read round-trips, that missing keys return the defaults, and that values survive a fresh instance.